The like button on the square post detail screen shows wrong counts. If you tap it to remove a like, the count stays unchanged instead of going down by one. Tap again and the number is based on the old count from when the page loaded, not the last value the server returned. If the like request fails, the screen keeps the optimistic count and icon color even though nothing changed on the server. Liking and unliking should always show the correct count and icon, and a failed request should put the display back the way it was.

Today `sendPraise` updates the UI before the server replies. For a post that is not praised, it shows `brokeBean.getPraiseNum() + 1` and the primary-colored icon. For a praised post, it shows `brokeBean.getPraiseNum()` unchanged and the grey `font_content` icon, which is simply wrong for an unlike. In `onResultOk` the text is set from `bean.getSum()` and `isPraise` is updated from the tag. But `praiseNum` on `brokeBean` is never written back, so the next optimistic update starts from a stale count. `onResultError` only shows a toast, so the optimistic state stays on screen.

I'll fix the unlike branch to show `getPraiseNum() - 1`. In the success callback I'll store `bean.getSum()` into `brokeBean` via `setPraiseNum`. That keeps the model in sync with both `isPraise` and what is displayed. For the error path I'll capture the text shown before the optimistic update and put it back. Recomputing from `brokeBean` is the alternative. Restoring the captured string is simpler and exactly reverses what the user saw, even if the label had drifted from the model. The icon color I'll derive from `brokeBean.getIsPraise()`. That field is only changed in the success path, so on error it still holds the pre-tap state.

One edge case is rapid double taps. A second request can start before the first returns, so the captured text may already be optimistic. That is acceptable here, but worth noting. I should also check whether the list screen that opened this activity needs the updated count. Tests should cover several cases:
- An unlike shows the count minus one right away.
- Two successful taps in a row compute from the server sum.
- An error restores both the original text and the icon color for each starting state.